Select tasks are built against ServiceSession and the older SessionTask base, while OsaoSession is what callers hold. OsaoSession is becoming the standalone session with the clients and sign-in state, so SelectItemsTask must accept it and use the current task base.

SelectItemsTask extends SessionTask from the collections package. It takes a ServiceSession in create and init, binds through bindSession, and overrides createNameChild to build its NameBase child. OsaoSession currently just extends ServiceSession, with no body of its own. It is about to hold the service clients, the LoginResponse and getSessionId itself. Its select method builds a SelectItemsTask passing null as parent and itself as session, so the task has to take OsaoSession directly. A thin subclass alias is not enough.

The sibling tasks are moving to the prepare and createChild names: AddItemsTask and DeleteItemTask call prepare, and AddItemsTask overrides createChild. So I am switching this task to TokenChildTask, calling prepare(parent, session) and overriding createChild. The query field and the body of the child factory stay as they are. What TokenChildTask does with a null parent still needs a look. A test should check that OsaoSession.select returns a task whose createChild builds the query result.